Hovering over another player in the game view gives no right-click entries. There is no "use item/spell on" option while a player-targeting selection is active, and none of the options the server assigned to players appear. NPCs and tiles are getting their hover entries. Players need the same, so that trading, following, attacking and using items on players work from the menu.

TargetDrawer holds placeMarker, which forwards to drawTarget, and nothing queues menu entries for a player under the mouse. The per-frame hover pass in EntityDefinitionCache.updateHoverTargets now calls into per-kind helpers. The NPC helper is its model: it skips targets on another plane, queues the use-on entry when client.pendingWidgetReset is set and the modifier bit allows it, and otherwise queues the type's options. I mirror that for players. The target text is the player's full name in white. With a selection pending, I queue code 16 only when SelectionState.modifierFlags has bit 8 set, or bit 16 when the player is the local player, and then return, following HandlerTable.handleNameAction. Without a selection, the local player gets nothing. Others get client.playerOptions slots 7 down to 0, skipping null slots, as code 44 + i with client.playerOptionCursors[i] as the cursor.

The index goes in both the identifier and the argument, with the tile from pathX[0]/pathY[0], as the NPC path does. I loop from the top slot down, probably because the menu stacks later entries above earlier ones, as the NPC loop does. A test should pin down several cases. A player on another plane gets no entries. The local player gets only the use-on entry, and only under bit 16. A selection with bit 8 clear adds nothing for others. Null option slots are skipped. Slot i produces code 44 + i with its cursor.